The app's library and UI code calls into Kotlin standard-library internals such as MapsKt and RangesKt for small jobs: sizing sets, adding a pair to a map, and clamping numbers. We want these sites to rely on the project's own shared utilities instead. That way the code no longer depends on those stdlib facade classes, and these common helpers live in one place the team controls.

In ProfileEditor, both the add-folder and remove-folder branches build a LinkedHashSet sized with MapsKt.mapCapacity, passing folderUris.size() + 1 when adding and folderUris.size() when removing. Elsewhere, DailyUsageSaver and TimerUsageSaver use MapsKt.plus to add a pair to the usage map. TimerUsageSaver also uses RangesKt.coerceAtLeast(elapsedMs, 0L). Several settings and UI classes clamp values with RangesKt.coerceIn, to 0–180, 0–720, or 0 through the feed's last index. I'm moving all of these onto a shared app.util.CommonUtils with growCapacity, plusPair, coerceAtLeastZero and coerceInInt. I'm not open-coding each call site, because a single class keeps behaviour consistent and makes the swap mechanical. Each file gets the CommonUtils import and drops the stale MapsKt or RangesKt import.

The replacements have to match the old semantics exactly. growCapacity only changes the initial capacity, so a wrong value would cost performance, not correctness. It should still give sensible results for small sizes such as 0. plusPair must return a new map with the pair replacing any existing key, leaving the input untouched. coerceInInt must clamp at both ends inclusively. Tests should pin down 200→180, -5→0, a three-item feed clamping to 0..2, negative elapsed→0, and key overwrite in plusPair.